The periodical contract's parameter names no longer match the fields the requests actually send. The list, paging and detail methods use names like clientMTId, listType and position, and getCatData uses userID, token, contentId and ssid. Its comment even warns that the adapter presenter and getCatData take different fields. Names and comments should match the real request fields so callers pass the right values in the right slots.

Right now the Model, Presenter, AdapterModel and AdapterPresenter methods all take four Strings named clientMTId, internetType, listType and catType. The detail variants add a fifth named position. AdapterModel.getCatData is the odd one out, with userID, token, contentId, ssid and position. Its Javadoc says getCatDataToServerAdapter takes "the four list query fields plus position, not the fields getCatData expects". That mismatch makes a presenter forwarding to the model look wrong, or invites someone to reorder arguments. The request really carries seid, uid, catid and page, plus year for the detail call. So I am renaming every parameter to those names and rewriting both comments to say the adapter presenter takes the same fields getCatData sends.

I am keeping the positional String signatures, with the same count and types in each method, rather than switching to a Map like some other contracts use. A rename does not break any implementer or call site at compile time. The risk is silent: implementations whose bodies still use the old local names, or callers that were filling slots based on the misleading names. So the presenter and model implementations and the adapter call sites still need a look. The sibling contracts are getting the same treatment. A test should check that getCatDataToServerAdapter forwards its five arguments to getCatData in order and that the request carries them as seid, uid, catid, page and year.